Several comments around result handling still explain raw numeric values, such as "-1 is RESULT_OK" or "0 is LinearLayoutManager.HORIZONTAL". The code already uses the named constants, so these notes are redundant noise. The comments should describe intent only and leave out number translations.

In this activity the layout manager setup already calls setOrientation(LinearLayoutManager.HORIZONTAL). The request-66 branch already compares resultCode against Activity.RESULT_CANCELED and Activity.RESULT_OK. Yet the comments above both still explain what 0 and -1 mean. That reads as if the code used literals, and it repeats what the constant names already say. The same pattern runs through the other activities and listeners that handle picker results or call setResult(Activity.RESULT_OK). I am trimming those comments too so that they agree with each other.

I keep the parts of each comment that carry real meaning: the tag strip is laid out sideways, and only a successful pick with data goes on to composing a new moment. Where a comment only restated a value, I drop it entirely. I leave the conditions themselves alone. The redundant RESULT_CANCELED check stays, because this is a comment-only cleanup and behaviour must not shift. There is nothing new for a test to pin down. I only need to check that everything still compiles and that no comment still cites a numeric value for a named constant.